The Hair visualizer and its neighbours do their vector maths through types from a `javax.a` package. The class names (`i`, `j`) and members (`a`, `b`, `c`, `a(float)`, `b()`) are single letters, so the geometry is very hard to read. A reader cannot tell which coordinate is height, or whether a call scales or normalizes, without guessing from comments. I want this code to use the standard `javax.vecmath` vector types and their named fields and methods, with the strands coming out exactly as they do now. That makes the code readable and maintainable, and puts it on a well-known library.

Hair builds each strand from a random point. It normalizes that point, scales it, and takes its x and z into a 2D direction, which it also normalizes and scales. It then lifts the root and derives a tip, two inner control points and a colour, and writes them into `positionBuffer`. All of this goes through a 3D type `j` with fields `a`, `b` and `c`, and a 2D type `i` with fields `a` and `b`. The operations are single-letter calls. The comment "scaled to 0.5 and lifted by 0.7" is the main clue to what `root.b()` followed by `root.a(0.5f)` means, and to the `+= 0.7f` on `root.b`. Nothing in the names says which component is height.

The need is readability, not behaviour. I read the mapping from the arithmetic. `a`, `b` and `c` on `j` are x, y and z, because `b` is the one lifted by 0.7 and the one that height-like terms such as `root.b - 2.5f` use. The no-argument `b()` is normalize. `a(float)` is scale. On `i`, `a()` is normalize, `a(float)` is scale, and the fields `a` and `b` become x and y. I considered keeping the odd types and only adding comments or wrappers. That would leave every call site opaque and add a layer to maintain. Switching to `Vector3f` and `Vector2f` from `javax.vecmath` means `normalize`, `scale`, `set` and `x/y/z` say what they do.

One trap matters here. The 2D direction is built from the root's x and z. Its second component therefore becomes `direction.y` but still stands for the horizontal z axis. The tip must stay `(direction.x * 2, root.y - 2.5f, direction.y * 2)`, and I must not "fix" `direction.y` into a height.

The other details must carry over unchanged. The two `scale` calls on `control2` and `control3` use factors of `root.y + 1.0f` and `root.y * 0.333f + 1.0f`, and they scale the whole point. The buffer offsets do not change: root at 0–2 with 0.0f at 3; control2 at 4–6 with spawn time at 7; control3 at 8–10; tip at 12–14; colour from 16. The normalize calls keep their old behaviour for a degenerate input, such as a random root with zero length or zero x and z. I am not changing that here.

The same rename runs through the modules that share these types, and they must move together or nothing compiles. `Bezier3D.lerp` has to accept and return `Vector3f`, and `Bezier3D`'s `start`, `control1`, `control2` and `end` must be `Vector3f`. `BoundingBox.min` and `max` become `Vector2f`. The casts to `f` before the old assignment calls disappear, because `set` takes a tuple directly. BezierTest, PlantGenerator and Leafy need the same treatment, and so probably do other users of `javax.a`. I still need to check that the build actually provides `javax.vecmath` and that nothing else imports the old package.

A test should pin down the geometry, not the names. With a seeded `Random`, the stored root should be a vector of length 0.5 whose y is then raised by 0.7. The horizontal direction should have length 0.5 and come from the root's x and z. The tip's y should be the root's y minus 2.5 before jitter. `jitter` should move each component by no more than its scale. The written floats should sit at the offsets above, with the spawn time in slot 7.